When pushing a game to HCR 3.0 fails, the app shows a toast claiming the game was "queued locally" and "will sync when online". Nothing is actually queued, so this misleads officials. The toast should say that the push failed, which reports were not sent, and why.

Today pushHcrGame runs the sync and push through a Result. On failure, the onFailure branch counts the incident reports, treating a null state or null list as 0, and shows a toast promising offline queueing. I see no retry or local queue behind that promise, so I am removing the claim rather than building a queue. The new message is "HCR 3.0 push failed (N discipline report(s) not sent)" followed by the throwable's message. When the message is null, it falls back to the exception's simple class name so the toast never ends in "null". I am updating the KDoc to match.

The failure branch also catches cancellation. If the calling scope is cancelled, a CancellationException would surface here as a bogus "push failed" toast and break structured cancellation, so I rethrow it first. The cloud test for an unreachable server also needs updating to expect the toast prefix "HCR 3.0 push failed (0 discipline" in place of the queued wording.